ScriptParameter's factory registration hard-codes the factory ids and its type id as bare numbers (-2, -2, 2002). These can silently drift from the values MessageFactory actually uses. Sibling message classes are being moved onto the factory's own id definitions. ScriptParameter should follow, so there is one source of truth for its ids. Its generated setters should also lose leftover casting noise.

Right now the AdmFactoryInfo annotation on ScriptParameter repeats ofid, vfid and typeId as literals. Nothing ties them to MessageFactory, so renumbering in the factory would leave this class registered under a stale id with no compile error. LocalizationVariable and the GetSystemLocalizationVariables request and response are getting the same treatment, so ScriptParameter should take its ids from MessageFactory (OFID, VFID and ID_ScriptParameter) instead of repeating them. Annotation members must be compile-time constants. Those fields therefore need to be static final with constant initializers of a type assignable to the annotation members, and I need to check that in the factory. ID_ScriptParameter must also equal 2002, or the wire type id changes.

While I'm in the file, the three lend methods for parameterName, parameterValue and parameterDescription pass a cast null to their setters. The cast only matters if a setter is overloaded. Probably each takes only a String, but I should confirm before dropping it, because an ambiguous call would not compile. Behaviour stays the same: an uninitialized XString still clears the field. A test should check that the annotation's values equal the factory constants and that the factory builds a ScriptParameter for that type id. It should also check that lending an uninitialized XString leaves each field null.